The click handler for the signature modal in SettingsDialogClickListener fails to build. The local holding MyNumberCardReadFragment.Companion is declared with an unrelated type, DateEraConverter. The handler should compile and open the card reader in the modal's child fragment manager, so it closes with the modal.

In the branch for OssMyNumberCardSignatureModalFragment, the handler stores MyNumberCardReadFragment.Companion in a local named companion. It then uses the modal's child fragment manager so the reader belongs to the modal. The local is typed as DateEraConverter, which probably has no relation to the fragment's companion, so the assignment is a type mismatch. I could cast the value or change what Companion is declared as. A cast would only hide the mismatch. Changing the companion itself would affect every caller of MyNumberCardReadFragment. Typing the local as MyNumberCardReadFragment.Companion is the narrow, correct fix.

I still need to check that the later calls on companion in this branch resolve against the Companion type, since they may have been written against the wrong one. This looks like the same kind of mismatched-name slip being corrected elsewhere, for example in TutorialAdapter. At minimum, the module should compile. A test should check that this button path attaches the reader fragment to the modal's child fragment manager.